In BrowserBridgeTest, six tests open the in-app browser on the help page in the same way. Each one logs in as a teacher phone number and then builds BrowerX5Activity from the browser intent for "/h5/help.html". Most of them then also fetch the "APP" JavaScript interface from the activity's WebView with the same long expression. Because this setup is copied in every test, the test bodies are hard to read, and any change to how the help page is opened has to be made six times. The setup should be written once and reused. Every test must keep its current behaviour and assertions.

Right now every test in BrowserBridgeTest starts with two setup lines. First it calls loginAs with a phone number: "13800000002" in five tests and "13800000003" in the points-task test. Then it calls Robolectric.buildActivity(BrowerX5Activity.class, CommonH5ParentActivity.getBrowserIntent(app(), "/h5/help.html")).setup().get(). Three tests (copy/points/close, video player, WeChat share) follow that with shadowOf(webView(act.getWindow().getDecorView())).getJavascriptInterface("APP") to get the bridge object they pass to call. The opening step is repeated word for word, and the only thing that changes is the phone number.

I'll add a private helper that takes the phone number, logs in, and returns the built help-page activity. The phone must stay a parameter because of the "13800000003" test. I don't want to move the login into a @Before method. Keeping loginAs inside the helper lets each test choose its teacher and keeps the login right next to the activity build, so the order of the two calls stays exactly as it is now. A fixture field would also make it harder to see which account a test runs as.

I'll add a second small static helper that returns the "APP" interface for an activity. The three tests that only need the bridge will use it. The "pageGetsTheHeaders…" test, the signature test and the points-task test keep their own local WebView variable. They use the web view for other things as well, or call getJavascriptInterface inline on it. Changing those would not remove much duplication and would make the code harder to follow, so I'll only replace the opening call in them. I'm naming the helper "bridge" even though several tests also have a local variable called bridge. A method and a local variable with the same name don't conflict in Java, and the call `Object bridge = bridge(act);` reads plainly. I'll make it static because it uses only its argument and the statically imported shadowOf and webView helpers. That assumes webView is static, which I should check before relying on it. The login helper can't be static, since loginAs and app() come from the AppTest base class and are probably instance methods.

Nothing else changes. The helpers are private to this test class, and the file already imports Activity, Robolectric, BrowerX5Activity and CommonH5ParentActivity. The call helper that looks up bridge methods by name stays as it is.

For edge cases, the main thing is that the activity lifecycle must be the same as before. The helper has to call setup() and get() exactly as the inline code did, so the WebView is created and the interface is registered before anything reads it. It also has to return Activity, not BrowerX5Activity, because the tests pass it to shadowOf(act).getNextStartedActivity() and read its decor view. Those calls work with the base type, so callers don't need a cast. I should also make sure the points-task test still logs in as "13800000003", because its server-side checks probably depend on that teacher's data.

No new test is needed. This is a pure refactor, and the existing six tests are the check: they must pass unchanged. They should keep asserting the version string "2.67.3", the clipboard text, the "视频播放" toolbar title, the "未安装微信应用" toast, and the signature and notification-settings flows. If any of them fails, it means the helper changed the setup order or the login account.